Several activities lock the navigation drawer by passing the bare integer 1 to setDrawerLockMode on setPrompt. Nothing at the call site says what 1 means, and some places need comments to explain it. The calls should say plainly that the drawer stays locked closed.

In this activity's setup, setTimeoutInterval adds the inflated content view to setAutoSizeTextTypeWithDefaults at index 0. It then calls setPrompt.setDrawerLockMode(1). The value 1 is DrawerLayout's locked-closed mode, so the behavior is correct but the number is opaque. The same literal shows up across many sibling activities that extend setMissingFields. A couple of them carry comments just to explain it, and those comments can go once the call explains itself.

I'm swapping the literal for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and importing androidx.drawerlayout.widget.DrawerLayout in each file. I'm not adding a helper on setMissingFields because a single named constant already carries the meaning. Since the constant equals 1, runtime behavior shouldn't change. I still need to confirm that setPrompt is the androidx DrawerLayout and not the older support class. I should also search the remaining activities for any leftover setDrawerLockMode(1). Any test only needs to check that the drawer still can't be swiped open on these screens.